On the emergency contact screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking against a view that may no longer exist. Leaving the screen should stop the countdown, so nothing keeps working on a dead screen or holds onto it.

Right now, when the send-code request comes back with code 200, the activity calls new countDownTimer<>(tv) and keeps no reference to the result. I can't cancel something I never stored. So if the user backs out mid-countdown, the timer keeps ticking and updating tv. It probably also keeps the activity reachable until it finishes. I'll store it in a field, mCountDownTimer, and in onDestroy cancel it and null it before calling super. This assumes the generic countDownTimer class extends Android's CountDownTimer so the assignment compiles, and I still need to check that. Starting the timer on its own inside the class would work but is more invasive. Cancelling in onStop would break the countdown whenever the app is merely backgrounded.

Edge cases: if the user never sends a code, the field stays null, hence the null check. A second successful send overwrites the field without cancelling the earlier timer. That case needs a look, since the old timer would then never be cancelled. A test should destroy the activity mid-countdown and confirm that no more ticks reach tv.